The app-lock test that checks the PIN screen appears only on return to the foreground builds its activities by hand and steps their lifecycles itself: pause, start, stop, restart, resume. It then only checks which intent was started next. So it tests an ordering of lifecycle calls written inside the test, not what a user sees when opening the app, moving between screens, pressing home and coming back.

I want this test driven like the app's other runs. It should check that the lock screen really appears, accepts the PIN, and gives way to the screen the user was on.

Right now `lockIsAskedOnReturnToTheForegroundOnly` builds `SettingsActivity` with `Robolectric.buildActivity(...).setup()` and checks `next(first.get())` with `assertLockScreen`. It then creates `AboutActivity` and interleaves the two controllers by hand: pause the first, start and resume the second, stop the first. After that it checks `next` is null. To stand for a trip home it calls pause, stop, restart and resume on the second controller. That sequence is my guess at what the system does, and it can drift from how `AppDriver` moves between screens. The test also only checks that an intent was started. Nobody ever types the PIN, so it never shows that the lock lets the user back in.

I want to use `AppDriver` here, as `pinEnteredTwiceTurnsTheLockOn` already does. The steps become: `launch` the settings screen, expect a `SetLockPasswordActivity` on top, `enter` "1234" and `settle`. Next, `launch` the about screen with its `url` extra and check that `current()` is an `AboutActivity`, meaning nothing was asked. Then call `home()`, expect the lock screen, unlock, and settle. Finally, turn off `setAppLockScreenEnabled`, call `home()` again, and expect to land straight on `AboutActivity`. I'm relying on `home()` to send the app to the background and bring it back; that needs a look in the driver before I trust it. Once this is done, the `ActivityController` import is no longer needed.

The driver's constructor now also takes the stub server whose clock and sessions a run moves on, or null where none runs. This class starts no stub, so both places that build a driver here pass null. `AppTestBase` and `AppSession` pass their `server`. The test should pin down four cases: the lock shows on the first screen, moving between screens asks nothing, coming back from home asks, and with the lock off coming back asks nothing.